In the picture-upload flow of GameviewActivity, the bitmap that has been rotated to match its EXIF orientation is held in a variable called `bitmap1`. That name does not say what it is, and it is easy to confuse with the unrotated `bitmap` next to it. Rename it to something descriptive so the code is clearer to read, with no change in behavior.

In this method the code first loads a downscaled `bitmap` from the asset path, with bounds of 400 and 250. It resolves a file `path` through `AndroidHelper.getPath`. It then passes both to `MediaHelper.straightenBitmapBasedOnExif`, and the result goes to `addUploadingTimelineItem` with the Pics type and the `id`. Holding that result in `bitmap1` hides the one thing that separates it from `bitmap`: it has been corrected for orientation. A future edit could easily pass the raw `bitmap` to the timeline by mistake. Calling it `straightenedBitmap` says exactly what it holds.

I am only renaming this local variable. I am not inlining the call into `addUploadingTimelineItem`, because a named intermediate keeps the flow easy to read and debug. The variable is local, so nothing outside the method needs to change. I should still check that it is not used further down in the method past the intent setup. Behavior stays the same, so there is no new test to write; existing coverage of the upload timeline item applies unchanged.